The output routing model is hard to read and review. Its parameters and locals have one- or two-letter names, or names whose meaning is unclear (p, b, e, s, p4, p5, syl, cz, yy, a). The Javadoc and comments also refer to these opaque names. Anyone touching the route mapping logic, the folded-group high-bit rule or the metering wiring has to work out from usage what each variable means. I want descriptive names throughout and comments that match them. Behaviour, signatures seen by callers, and the numeric mappings must stay exactly as they are.

Right now the model wires each source cell to a metering property built from `formatTriple(0x90D, index, row index)`. Each cell listens on that property and is cleaned up on connection removal. `setRouteValues` folds groups 8, 12 and 15 into the preceding group by setting bit 31 on the source, then writes the end and then the start. The channel listener's `dataChanged` resolves a route and writes `routeInfo.index + 0x1700` into the matching cell's value control. `resolveRoute` returns a (row, cell) pair. Analog input goes to row 1 and SD/USB to row 2, and FX buses have their own rules for the last channel and for hidden aux channels. None of that logic is the problem. The problem is the naming: `p` is at different times a cell, a `Bounds`, and a loop item. `b` is a row in one place, a lambda argument in another, and the cell index in `resolveRoute`.

I will rename by role. Loop variables over `sources` become `row` and `item`, and the loop over untyped cells uses `cell`. The `setRouteValues` parameters become `bounds`, `group` and `source`, which matches the Javadoc's "group to the end property and the source to the start". `dataChanged` gets `newValue` and `origin`. That fits the existing comment that a null second argument ends the update with no change. `resolveRoute` gets `row`, `cell`, `isLast` and `console`. The `buildMixOptions` argument becomes `listenIndex`, and the Javadoc sentence naming it changes with it. The comment "cz is true only for the last channel" becomes "isLast is true…". In `addMixRoutes` the parameters become `row`, `console` and `bus`.

I'm not extracting helpers or restructuring, even though the bit-31 "right side" rule is repeated in two lambdas and in `setRouteValues`. A shared helper would change structure in the same step as the naming. A pure rename keeps the review mechanical: every line should be checkable as the same expression with new identifiers. `applyChange` and `createEditor` have empty or trivial bodies, so renaming their parameters only affects readability. Overriding methods keep their signatures, and parameter names are not part of the Java contract.

The main hazard is shadowing. The `fillPlain` lambdas take a parameter I want to call `channel`. Java rejects a lambda parameter that has the same name as a local or parameter in the enclosing method. So I still need to check that neither `addMixRoutes` nor the method that builds "Ch out"/"FX Rtn" already has a `channel` in scope. In `dataChanged`, `channel` is the listener's field, and a field is fine to shadow, but I'm not introducing a local with that name there anyway. I also reuse the name `row` for two sibling blocks in the channel-output builder. That is legal because each sits in its own braces. In `resolveRoute`, the expression `offset - decrement << 1` depends on precedence. Subtraction binds tighter than shift, so I leave it untouched apart from the identifiers.

Nothing outside this file should need to change. All renamed items are parameters or locals, and the public static methods keep their types and order. Callers still pass the same positional arguments.

A test should pin down behaviour rather than names. `setRouteValues` with groups 8, 12 and 15 should write group−1 and source with bit 31 set, and other groups should pass through unchanged. `resolveRoute` should return row 1 with the route index for a non-FX analog input. For an FX bus, the last channel maps to (21, 0) and offset 1 maps to cell 26. It should return row 2 with `inputBus.count + ((offset − hidden) << 1)` for SD/USB on FX, and row 0 for any other `chnIdx`. The listen row should hold the index for L and the index with bit 31 set for R.